Incoming chat message handling in the base activity misbehaves in several ways. A batch of received messages is processed once per message in the batch, so a batch of three is handled three times. The notification banner opens the first sender's chat even when it shows another sender's message. One bad message attribute stops the loop instead of just skipping that message. The loading dialog is not dismissed while the activity is finishing or destroyed, which leaks its window. All four should behave correctly.

In `onMessageReceived`, the code loops over every `EMMessage` in the list and, when `messageHandlingEnabled` is set, calls `dispatchMessages(list)` with the whole list each time. That is the duplicate handling. The loop variable is never used, so I drop the loop and dispatch once under the same flag check. Inside the message-checking routine, the banner's `chatId` comes from `list.get(0).getFrom()`, while the text, money and type come from `emMessage`. With mixed senders, tapping the banner opens the wrong conversation, so `chatId` should come from `emMessage.getFrom()`. Further down, a `HyphenateException` from reading an attribute hits `break`, which leaves the enclosing loop. I want `continue outer` so only the failing message is skipped and later messages are still checked before the method falls through to `return false`. I still need to confirm that the outer message loop carries the `outer` label.

`dismissLoadingDialog` currently unwraps the dialog's context to an `Activity` and dismisses only if that activity is neither finishing nor destroyed. When it is called from `onDestroy`, that guard skips the dismiss and the dialog's window leaks. It also skips whenever the base context is not an `Activity`. I simplify it to dismiss whenever the dialog is non-null and showing. Tests should check that a multi-message batch is dispatched exactly once and that the banner targets the shown message's sender. They should also check that an attribute exception on one message does not hide later ones, and that the dialog is dismissed during teardown.